The click handlers for the APK list and the file grid read the row index and refresh the row through short names, `h()` and `i(...)`, whose meaning is unclear. Nobody can easily tell whether the selection toggle and the item-click callback use the holder's current adapter position. The same pattern appears in the sibling click and long-click listeners. The code should say plainly which position it uses and which refresh it requests, with no change to click or selection behaviour.

In both branches of `ItemClickListener2`, the code gets the index from `viewHolder.h()`. Outside selection mode it passes that index to `onItemClick`. In selection mode it flips `isSelected` on `items` or `displayedFiles` at that index, calls `adapter.i(...)` on it, and then reports the count from `countSelected`. The comments say the toggle is keyed on the holder's current position rather than the captured item. From how they are used, `h()` is probably the binding adapter position and `i(...)` probably the single-item change notification, but the names say neither. I want to replace them with `bindingAdapterPosition` and `notifyItemChanged`, which are the names `SelectionLongClickListener` already partly uses. Adding a local helper would keep the unclear layer instead of removing it.

The control flow stays the same. The toggle happens before the count is reported, and only the clicked row is refreshed. The same substitution is needed in `ItemClickListener4`, the `ApkDocAdapter3` holder handler, `ItemLongClickListener` (including its range refresh `t.c(0, size)`), `SelectionLongClickListener` and `SelectionClickListener`. What happens when a click lands while the holder has no valid position is not something I mean to change here; it needs a separate look.

A test should pin down three things for each adapter:
- A click outside selection mode passes the holder's binding position to the callback.
- A click in selection mode flips exactly that row and notifies only that row.
- The reported count reflects the toggle.